The farm connection code does not compile. It refers to `connectionstate` in lowercase, while the local variable is declared as `connectionState`. The connect and disconnect paths, and the connection events they raise, need to build and work again.

When the farm connects, the code creates a local `ConnectionState connectionState`. The next lines then call `connectionstate.setDetails` and `connectionstate.getDetails`. Java identifiers are case-sensitive, so `connectionstate` does not resolve and the class fails to compile. The disconnect path has the same mismatch. It null-checks `connectionState` correctly, then calls `connectionstate.close()` and `connectionstate.getDetails()`. It is probably a simple typo that was repeated. The fix is to use the declared camelCase name at every use. Renaming the declaration to lowercase would also compile, but it would break Java naming convention and the null checks that already use `connectionState`.

Once it compiles, the existing logic behaves as written. On connect, details carry the key name and the current time, and the store is notified with reason 0. On disconnect, the event gets null details when no state exists. A test should check the connect event's details, the disconnect event's reason, and the null-state case.